The guild dinner response handler no longer matches the shared game state it reads. The root game object has been reorganised: the guild data, the root scene layer and the dinner reward records now sit under different names. Field names on those records changed too, and the text-list helper moved. So this handler refers to members that no longer exist. Joining, creating or bonus replies for a guild dinner must again find the open dinner screen and show the reputation and mana reward dialogs exactly as before. That keeps dinner rewards visible to players.

Today the handler finds the open dinner screen by name through Scene.attach on state.rootView, and drops the reply if the screen is missing. It then reads reward data from screen.game.guild. The bonus path reads a DinnerBonus from guild.bonus and adds a line for points and a line for coins when each is positive. Each line is a label from TextTable appended after a "|" separator, with placeholder0 replaced by the value. The join and create paths read guild.reward. They fill a TextList with the same two labels and open a VipRewardClaimer view only when the list has entries.

The problem is that the state these paths depend on has been renamed elsewhere. GameState2 is being slimmed down, and the guild dinner screen now uses game.mainSceneLayer instead of rootView and game.guilds.guildDinnerInfo instead of game.guild.dinner. So rootView, guild.bonus, guild.reward and the points/coins fields are stale references here. The bonus record is now a DinnerRewardEx at guilds.dinnerRewardEx, and the claim reward is a DinnerReward at guilds.dinnerReward. On both records the value fields are now repDelta and manaDelta. The list helper is ObjectList in the util package, not TextList in base.

I want a pure rename: same lookup, same conditions, same text ids, same order. Label 922077 goes with repDelta, which corresponds to the old points, and 922069 goes with manaDelta, the old coins. I could try to merge the three near-identical reward blocks, especially the identical join and create ones. That would widen a change that is only meant to follow the state layout, so I leave the structure alone. I also keep Scene.attach with the screen name and the true flag. The only change there is passing mainSceneLayer, which matches what the screen itself checks with View2.isVisible.

The edge cases stay as they are. If the screen is not attached, nothing happens. If the reward record is null, the block is skipped. If both deltas are zero or negative, hasBonus stays false on the bonus path and the list stays empty on the join/create paths, so no dialog opens. The existing comment already says the bonus path relies on placeholder0 being replaced right after each label is appended. Renaming does not change that order. The comments still make sense, but I should reread them to make sure none mention the old field names.

Other code needs checking. Whatever fills guilds.dinnerReward and guilds.dinnerRewardEx must be the same code that used to fill guild.reward and guild.bonus. The join path's comment says the reward was cleared before the request, so the code doing that clearing probably has to target the new field too. Otherwise a stale reward could show after a later reply. ObjectList must support add and size the way TextList did. VipRewardClaimer must accept an ObjectList where it used to get a TextList; I need to check its signature.

A test should run each response type with code 0 against a screen attached under mainSceneLayer. It should check a dialog that shows only the 922077 line when only repDelta is positive, and only the 922069 line when only manaDelta is positive. It should check both lines, in that order, when both are positive, and no dialog when both are zero. It should also confirm the reply is dropped when the screen is not in the tree.